The overlay-permission rationale dialog sets its window background with a bare numeric color value of 0. This works, but a reader has to know that 0 means fully transparent. The transparent background should be stated explicitly with Android's named color so the intent is obvious. Behavior should stay the same.

In OverlayRationale the dialog is built from R.layout.dialog_alert_window_permission, and its window background is replaced with new ColorDrawable(0). The comment above explains the aim: a transparent window, so only the inflated layout's own background shows. The literal 0 gives the right result, because an ARGB int of zero is fully transparent. Still, the reader has to know that, and 0 looks like a placeholder. Color.TRANSPARENT is the platform's name for that same value. Using it, and importing android.graphics.Color, makes the code say what the comment says.

I am not switching to a drawable resource or setting the background in a style, because that would move the behavior somewhere else for no gain. The same cleanup of bare literals is probably going on nearby. In SPUtils, for example, 0 becomes Context.MODE_PRIVATE. Behavior is unchanged: the dialog still has a transparent background and still cannot be cancelled. A visual check that no default dialog frame shows behind the layout is enough.